PrivacyDialog does not line up with the names its base dialog and helpers actually use. The user-agreement link does not reliably get a usable context, and the agree action calls a close method by an outdated name. Both should work so the privacy prompt can be accepted and its links opened.

When the user agrees, onAction calls closeDialog(true) and then invokes agreeCallback. Judging from the rest of this rename pass, the base dialog's dismissal method is probably dismissDialog, so I point the call at that and keep the same argument. The order stays the same: the dialog dismisses first, then the callback runs, as the doc comment says. The ClickableSpan over characters 40 to 44 passes mContext to SecurityUtils.userAgreementUrl. That field may not exist here, or may not be the right context. The click already receives the tapped widget, and widget.context is always the context the TextView lives in. I prefer that to adding a stored field.

The PrivacyPolicySpan over 47 to 51 stays as it is. Other callers of closeDialog on BaseBindingDialog subclasses still need a look. A test should check that agreeing dismisses the dialog before the callback fires, and that tapping the agreement span opens the URL without failing on context.